The foreground service that loops the mosquito sound builds its ongoing notification through an in-project helper class in package e.e.a. Its fields and methods (o, h, e_5, f, g, b, c, a) have names that say nothing. The permission flow in MosquitoActivity has the same problem. Nobody can tell what the code sets or safely change it. I want both to use the standard AndroidX core APIs, with the notification and the Android 13 permission prompt behaving as they do now.

MosquitoService builds its notification with a g_2 object. It sets builder.o.icon to the chosen icon, builder.h to -1, and builder.e_5 and builder.f to title and message, each passed through g_2.b. It calls builder.c(Notification.FLAG_ONGOING_EVENT, true) twice, assigns builder.g the PendingIntent and calls builder.a(). It then ORs in FLAG_FOREGROUND_SERVICE and calls startForeground(53324, …). The names are unclear, but their use matches NotificationCompat.Builder: -1 is PRIORITY_LOW, c is the flag setter behind setOngoing, g is the content intent and a() is build(). So I map each one to the named method rather than writing my own wrapper with clearer names. The channel id logic, icon selection and intent setup stay as they are. I keep the duplicate setOngoing, since it does no harm.

MosquitoActivity needs the same treatment. a.a becomes ContextCompat.checkSelfPermission, e.e.a.a.c becomes ActivityCompat.requestPermissions and e.e.a.a.c.c becomes shouldShowRequestPermissionRationale. The unused compatState read goes away. c.g2() is only a TIRAMISU check, so BuildCompat.isAtLeastT() replaces it and I can delete g2 from c. I still need to search the project for other callers of g2, g_2 and e.e.b.a before deleting anything, and confirm androidx.core is a dependency. A test should check that the built notification has the right icon, title, text, low priority, ongoing flag, content intent and FLAG_FOREGROUND_SERVICE. It should also check that on API 33+ a denied permission still leads to the rationale or settings dialog as before.